The settings color choices list, the drawer search-bar placement options, and the onboarding shape tiles all store their label-and-value pairs as the launcher's app-list entry type (AppEntry). That type exists to describe launcher apps, not generic pairs, so these tables misuse a domain class. I want these simple two-value tables to use the standard Kotlin pair type everywhere, so the app entry type carries only app meaning and the code reads honestly.

Right now colorOptions in SettingsScreens is built by CollectionUtils.listOf over an array of AppEntry objects. Each pairs a string resource id, such as R.string.color_red, with an eight-digit #AARRGGBB string, or an empty string for the default. The same borrowing shows up in SettingsMenuAction for the search-bar placement radio buttons, and in the onboarding page adapter, which reads shapeOptions entries through the first and second fields. AppEntry is doing the work of a tuple. I switch these sites to kotlin.Pair, which is already used elsewhere in the project.

The conversion has to be consistent. Any code that reads colorOptions and casts elements to AppEntry would fail at runtime with a ClassCastException, so every consumer needs to cast to Pair and use getFirst() and getSecond() rather than field access. The onboarding loop already needs this. The readers of colorOptions, wherever the color picker consumes it, still need a look. The ten entries and their order must stay exactly as they are, because the doc comment promises that order and fully opaque colors after the first. A test should check that colorOptions has ten Pair elements in that order, with the empty default first. It should also confirm that each placement radio button still maps to TOP, BOTTOM or HIDDEN.